Several screens compare referee and coach statuses, and set role types, against bare numbers like 1, 2 and 3. A reader cannot tell what those numbers mean, and a wrong value can slip in unnoticed. Each status and role value should have one named, shared definition so the meaning is clear everywhere. What users see should not change.

In FindRefereeAdapter the verified badge shows only when getRefereeStatus() equals String.valueOf(1). It is VISIBLE in that case and INVISIBLE otherwise, so the row keeps its space. The literal 1 says nothing about which status it stands for. The same pattern appears in the other adapters and detail activities, and the apply screens send role types as the bare 1, 2 or 3. I want the badge check to read the shared "passed" status constant from the project's Constants class, and it must keep the String.valueOf wrapping. The field is a string, so comparing against the int directly would never match. That constant is named for coach status but is also used for the referee field here. I assume referee status uses the same values, which is worth confirming.

The other call sites get the same swap. Behaviour only stays the same if the constant's value is exactly 1. A test should pin down that "1" shows the badge and that null or any other value keeps it INVISIBLE.